In the memory match game's board setup, the list that fills every grid slot with the app launcher image is named as if it held card faces. In fact it holds the card backs, and the faces come from the shuffled nos list. The misleading name invites mistakes when the board code is edited. The variable should be renamed to describe card backs, with no change in behaviour.

While building the board, the loop adds the first gridSize / 2 entries of imageIDs to nos. Alongside it, it adds R.drawable.ic_launcher_braintrain to a list called faceArray. Both lists are then doubled. Only nos is shuffled, and the launcher-image list is converted and assigned to FlipFlopMemoryAdaptor.images. The nearby comments already say that every card shows the same back image and that a card's front is looked up by grid position in nos when tapped. So faceArray holds backs, and its name contradicts both the comments and its use. I'm renaming it to backArray throughout this method.

The name is local, so nothing outside the method refers to it. I'm leaving FlipFlopMemoryAdaptor.images alone, because renaming a field of another class reaches further than this cleanup. The lengths, the shuffle and the assignment stay the same, including the toArray call sized from nos.size(). Nothing new needs testing. Existing checks should still find that the adaptor gets gridSize copies of the back image.